Logging in the ads code reaches the same warning helpers under several names: a bare AppLogger, Logger2.AppLogger, and AppLogger imported from util or ads.logging. Every call site should use the one shared logging utility in app.util3. One clear entry point makes the calls easier to follow and cuts dead references. Callback naming in ActivityAdStub also needs tidying.

ActivityAdStub's constructor holds a DelegatingCallback. That callback goes directly to session.registerListener, next to a CallbackHolder that wraps the activity, and to session.setSession through a SignalCallbackAdapter. When either call throws RemoteException, it calls AppLogger.warnWithCaller with a decoded string from StringTable.StringDecoder. That AppLogger reference is unqualified and no import for it appears in this file, so it is unclear which logger it binds to. Sibling classes reach it through Logger2.AppLogger or import it from util or ads.logging. I am moving every call site to AppLog in app.util3, next to BundleJsonUtils. I import it explicitly and call warnWithCaller with the same arguments.

I also rename the callback type to AdListenerDelegate. This matches the listener-centred naming around it. The type still has to be passed to registerListener and to the SignalCallbackAdapter constructor, so those probably need a look. AppLog must offer warnWithCaller, debug, error, debugThrowable and verboseThrowable with matching signatures. A test should check that a RemoteException from registerListener or setSession is caught and logged, not rethrown.